The score-drawing loop in DanceScreen indexes digit sprites with a redundant "0 + digit" offset. The same clutter shows up elsewhere as verbose string building. The request is to tidy these expressions so the code reads plainly, without changing what gets drawn.

In the digit loop, each pass takes value % 10 and maps zero to 10. It then looks up GameCanvas.frames at 0 + digit three times: once to centre placeY vertically, once to draw the sprite via AnimLibrary.drawSprite right-aligned at placeX, and once to step placeX left by pad plus the frame width. Adding zero does nothing. It only suggests a base offset that isn't there, which makes a reader wonder whether the digit sprites start at some other index. I'll index with digit directly in all three places so the meaning is obvious.

This doesn't touch behaviour. The index values are the same, so the same frames are drawn at the same positions, and the digit == 0 mapping to 10 stays as it is. The matching cleanup in GameCanvas replaces explicit StringBuffer append chains with ordinary string concatenation, also with identical output. No new test is needed beyond checking that the rendered score digits look the same as before, including zeros.